Some screens need to open the route view or the home map without a specific coordinate, for example so the terrain radar opens on the current position. Today the navigator only accepts a concrete location for these two destinations, so callers cannot ask for "no fixed target."

In RouteNavigator, navigateToTargetLatLng and navigateToLatLng take a non-null LatLng2. They put it into the bundle as "targetLatLng" for R.id.action_route and as "latLng" for R.id.action_home. The front action handler's index 4 now wants to send the user to the home destination on the current position, so it calls routing.navigateToLatLng(null). With the present signatures that call does not compile. The smallest fix is to make both parameters nullable. bundleOf already takes a null value, so a null simply lands in the bundle under the same key. I would rather do that than add separate no-argument overloads, because a second path to the same destination would have to be kept in step with the first.

The receiving fragments probably already treat a missing or null argument as "use the current position." That still needs a check, because any argument reader that assumes non-null would now crash.

A test should pin two things. Passing null reaches each destination with a null under its key. Passing a real coordinate behaves as it does today.